The cache interceptor calls OkHttp members by unclear short names (CacheControl.cZt, av, gT) that do not match the public OkHttp API. It should build against the real library and keep the same offline and online caching behaviour: force cache when offline, revalidate when online.

Right now `CacheInterceptor` checks `NetworkUtils.isNetworkAvailable`. When there is no network, it rewrites the request with `CacheControl.cZt`. It then sets a Cache-Control header on the response: `public, max-age=0` when online, or `public, only-if-cached, max-stale` of 2,419,200 seconds when offline. It also drops Pragma. The problem is that `cZt`, `av` and `gT` are not names OkHttp exposes publicly. From how they are used, they probably mean FORCE_CACHE, header(name, value) and removeHeader(name). I am mapping each one to that public member so the logic stays exactly as it is.

I choose `header` over `addHeader` because it replaces any existing Cache-Control value rather than adding a second one. That is what the overwrite intends. Other files that call the same unclear names probably need the same mapping, so I still need to check them. A test should pin down two things. First, offline requests carry FORCE_CACHE. Second, responses end up with exactly one Cache-Control value matching each branch and no Pragma header.